WebcClient has two problems. It posts request bodies in the default charset, so Chinese or other non-ASCII text can reach the server garbled. It also never releases its HTTP client's connections after a request finishes, so resources leak over time. Bodies should always be sent as UTF-8, and connections should be freed when every request completes.

Right now the POST entity is a StringEntity built only from request.serialize().toString(). That constructor uses a default charset rather than UTF-8, which is probably ISO-8859-1, and any character it can't encode gets mangled. I'm passing "UTF-8" explicitly to that constructor. That fixes the body bytes without changing anything about how serialization works.

The other problem is that the httpClient is created per request and its connection manager is never shut down. When a response arrives, the parsing block can succeed or fail with several exceptions, and each failure path calls callback.onFailure with a "corrupted data" message. A finally on that try covers every one of those exits. The network-error branch is separate, so it needs its own shutdown, placed before the callback runs. I still need to check the serialization-failure path: nothing gets sent there, but the client may already exist and might also need shutting down. A test should check that a non-ASCII body arrives as UTF-8, and that the connection manager is shut down on success, on corrupted data, and on network error.